The composable code that draws the borrower card declares its typography locals (the title, body and label styles taken from the Material theme) with an unclear short type name, z0.D_2, instead of Compose's own TextStyle. Anyone reading or editing the card cannot tell at a glance that these values are text styles, and the same confusion is repeated in the cashbox summary, the settlement summary and other screens. I want these style values declared with the recognisable Compose text style type everywhere, so the code reads plainly. What the screens render must not change.

In the borrower card, each text is built the same way. The code asks materialTheme.getTypography(composerImpl, themeFlags) for one style, keeps it in a local, and passes that local as the style argument to TextKt.Text__4IGK_g. There are four such locals: titleMedium for the full name, bodySmall for the "Cédula: … | Tel: …" contact line, labelSmall for the "Motivo: " blacklist reason (shown only when the reason is non-null and not blank), and bodySmall2 for the "Dirección: " address line (shown only when the address is not blank). All four are typed as z0.D_2. Nothing about that name tells a reader it is a text style. The font weights, held as E0.l_2 values such as E0.l_2.f, have the same kind of unclear name, but I am leaving them alone here.

The need is readability, not behaviour. The getters getTitleMedium, getBodySmall and getLabelSmall are Compose typography accessors. Their result is what TextKt.Text__4IGK_g takes as its style, so naming it TextStyle says what it is. I plan to import androidx.compose.ui.text.TextStyle once at the top and retype the four locals. Two other options come to mind. Writing the fully qualified name at every declaration would add noise to lines that are already long. Keeping z0.D_2 and adding comments would leave the confusion in the types themselves. The import is also the approach the other screen classes are taking, which keeps the codebase consistent.

This only works if z0.D_2 and TextStyle are really the same type for the compiler. If the typography getters, or the style parameter of Text__4IGK_g, are still declared against the old name somewhere, the assignment or the call will stop compiling. So I need to check how those signatures resolve in the project before relying on the change. The same applies to the casts in ScreenContentLambda2, where a payload and a remembered state are cast to the style type. A mismatch there would fail only at runtime, as a ClassCastException. I also need to check ComposeHelpers.spacerThenLabelStyle, whose result is now assigned to a TextStyle local in the settlement summary. Its declared return type probably needs to match, and that needs a look.

Beyond this file, the same retyping has to happen in SummaryCardContent, SettlementSummaryLambda, ScreenContentLambda2 and probably more screen classes. Any remaining declaration or cast that uses z0.D_2 should be found and moved over together. Otherwise the codebase ends up with two names for one thing. In the borrower card, the arguments to every Text call (maxLines, softWrap, colours, font weights) and the null and blank checks stay as they are. Only the declared type of the style locals changes.

Since nothing should render differently, the main check is that the project compiles with the new type everywhere. A useful UI test would show a borrower with a long name, a blacklist reason and an address. It would assert that the name stays on one line, that the contact, reason and address texts all appear with their prefixes, and that the reason and address are absent when blank. That pins down that retyping the styles changed no output. If there is a test that exercises the style-resolution path in ScreenContentLambda2, it would catch a bad cast.